The stock search screen does not build against the libraries and the project's API client. Several calls use names that are unclear and do not match the public methods: the action bar setup, the swipe-refresh state check, the list refresh after data arrives, and the two stock requests. The screen should compile and behave as intended. It should show an up arrow in the action bar, update the product list when stock data loads, stop the refresh spinner once a request finishes, and load stock both for the operator overall and for a selected store. The same problem affects sibling screens.

In initView the activity calls getSupportActionBar().a(true). That name is unclear, but the intent is to enable the up arrow, so setDisplayHomeAsUpEnabled(true) is the right call. Both onAfter callbacks guard setRefreshing(false) with mRefreshLayout.b(). That is clearly meant as the isRefreshing() check. After products is cleared and refilled, the code calls adapter.refresh(), and it is unclear whether the adapter defines that. For a RecyclerView adapter, notifyDataSetChanged() is the plain way to redraw after replacing the backing list. The two network calls, api.requestStock and api.requestStoreStock, should use the names the API client exposes for these endpoints: getStoreStock for the operator's default view and getStoreStockById for a chosen storeId.

I could add small shim methods with the odd names on the adapter or on the API class. That would keep unclear names spread through the codebase, and nothing gained could justify it. The sibling screens have the same faults. ShopOperateActivity, DeductActivity and WorkProfileActivity use a(true), b(), and e() or refresh(), and they get the same standard replacements. It is cleaner to fix every call site to the real, descriptive methods. The API client has to offer getStoreStock and getStoreStockById with the same parameters: the tag, the operator id and, for the second, the store id. That still needs a check, along with the adapter listener renames other screens depend on.

Behaviour should otherwise stay as it is. onAfter runs after the request whether it succeeded or failed. It hides mProgressBar and clears the spinner only while it is active, and the isRefreshing guard keeps that. In requestData, the loading flag handling after that check stays untouched. The operator id still comes from PrefsUtil with -1 as the default. getData casts it with (int) and requestData with (Integer), and I am leaving both casts alone. In getData, storeId is still taken from the response after the adapter is notified, and the spinner adapter is rebuilt from the store list.

A test should confirm that the screen compiles and opens with the up arrow enabled. After a successful load, the list should show exactly the products from getProducts. After both a successful and a failed request, the refresh indicator should be off. Choosing a store should issue the by-id request with that storeId and replace the product list.